The status videos screen, StatusVideosFragment, is written against unreadable names instead of the AndroidX Fragment API. It extends a class called o_2, overrides a method called J, calls k() and g() for context, and builds its "Size: " label through android.support.v4.media.d_2.a. Nobody can tell at a glance that this is an ordinary fragment view setup, and the code is fragile to maintain. It should read as a plain Fragment using the standard lifecycle and context accessors. The grid, file count, size text and adapter arguments should behave exactly as before.

Today the class extends androidx.fragment.app.o_2 and builds its view inside a method named J that takes a LayoutInflater, a ViewGroup and a Bundle. It inflates fragment_status_video from k(), sets a two-column GridLayoutManager on g(), fills the file count and size labels, and creates a MediaGridAdapter with g(), the list, "3" and "Status". The signature of J matches Fragment.onCreateView exactly. The call sites suggest k() returns a Context and g() the hosting activity. The helper d_2.a("Size: ") is only used to get a StringBuilder seeded with that text, since append and toString follow. None of these names says what it does, so this file is hard to read and to change.

My plan is to extend androidx.fragment.app.Fragment, rename J to onCreateView while keeping @Override, use getContext() where k() was, and use getActivity() where g() was. I am choosing getActivity() over requireActivity(), and getContext() over requireContext(), on purpose. That keeps the nullability exactly as it is now, so the rename changes names only and no behaviour. I will replace the d_2.a call with new StringBuilder("Size: ") rather than keep an unclear helper around for one string. The size formatting, the API 30 path branch and the adapter arguments "3" and "Status" stay untouched.

The other fragment classes, StatusImagesFragment, ReceivedVideosFragment and SentImagesFragment, have the same pattern and get the same treatment. Anything else that still references o_2, J or d_2 probably needs a look too. That includes whatever hosts these fragments, perhaps a pager adapter, which should receive them as Fragment instances. The rename is only correct if the old names really were the real AndroidX Fragment and its onCreateView. If they were not, the framework would stop calling this method, so I want to confirm the override resolves.

A test should pin down that the fragment still inflates the layout and builds the two-column grid. It should check that an empty or missing folder still shows "0 Files" and "Size: 0". It should check that a non-zero total still shows a "Size: " label followed by a 1024-based value and unit. It should also check that the adapter is still built with "3" and "Status".